The enum that says whether scrolling content runs vertically or horizontally has an opaque name, j73. That makes the layout-direction and scroll-policy logic in the content and sizing code hard to read. Give it a name that states its meaning. Behavior should stay exactly as it is.

In ContentLambda, the orientation read from orientationState is cast to j73 in two places. The first picks reverseDirection, which is true when the orientation is Vertical or the layout is not right-to-left. The second passes the orientation along with the holder and the active flag, which is off whenever measure.b.h() is exactly 0.0f. Nothing about that enum's name says it describes scroll orientation, so a reader has to infer it from constants like Vertical. I am renaming the type to ScrollOrientation and keeping its constants as they are. That makes this a pure rename, with no wrapper or alias left behind, so the comparison logic stays untouched.

Every use has to move together. SwitchLambda3 compares source.orientation against Vertical, and it needs the same update, as does any other file that refers to the old type. A compile is the main check. A test that covers reverseDirection under RTL with horizontal versus vertical orientation should keep passing unchanged.